The comment-loading callback and its sibling callbacks reach into the detail activity through static helpers that take the activity as an argument, with names that hide what they really do (for example, "hide loading" just clears a state). This makes the callbacks hard to read and maintain. They should act on the activity directly, with the same visible behaviour.

Right now `CommentLoadCallback.resultUI` clears the comment-loading state through `MvPlayDetailActivity.hideCommentLoading(activity)`. On success it appends the page and bumps `commentPage`. It then calls `hideLoadingMore(activity)`, shows the empty hint through a static `showEmptyHint(activity)` when `activity.comments` is empty, and calls `updateLoadMoreState` only while `showingComments` is true. The other callbacks use the same static pattern, with mismatched names: the like callbacks use `updateFollowView` and the follow-status callback uses `updateFollowCount` for what looks like one praise-state refresh. Each of these helpers just forwards to activity state, so I plan to set the pending flags directly, call instance methods on the activity, and use a single praise-state update.

The separate hide-loading-more call in the comment path goes away. I still need to confirm that the footer update covers hiding it, because that update is skipped when the follower tab is showing. That is also the case a test should cover, along with these:
- the empty hint appears only when the whole list is empty, so a failed later page keeps the rows already shown;
- the loading flag is cleared on both success and failure;
- the footer is only updated for the visible tab.